On the My Orders screen, tapping an order does nothing useful. A user with an unpaid order has no way to go back and finish paying for it. Tapping an unpaid order should open the right payment screen with that order's product already selected. That is the past-paper payment screen for past-paper orders, and the normal payment screen otherwise, with the pay type set by the user's role and the order's contents. Paid orders should stay inert. Pull-to-refresh and load-more should also behave predictably:
- A refresh starts from the first page and replaces the list.
- An empty result shows the empty state.
- Load-more is offered only while more pages exist.

Right now the order screen is hard to follow. `getViewBinding` declares an unclear `su2` return type even though it builds an `ActivityPayMyOrderBinding`. Views are found through `w33.i`. Item clicks go to `AdapterListener(this, 1.toByte())`, a shared class that switches on a byte, so nothing here says what a click does. Loading launches `TaskRunner(21.toByte(), null, this, showLoading)` on `t03.j(lifecycle)`. The view model is built by hand from `s33`, `qz1` and the default factory and extras, using the `ViewModelProvider` default key. Nothing in this file continues payment of an unpaid order. `loadData` does not reset `pageIndex` either, so I can't tell from here what a refresh actually reloads.

I want the behaviour to be stated in this activity. The click listener becomes an anonymous `AdapterListener` whose `onItemClick` calls a new `continueOrder(position)`. `continueOrder` reads the item with `getOrNull` and a safe cast to `PayOrderListItem`, so stale positions and non-order rows are ignored. It returns early when `pay_time` is non-empty, because a paid order has nothing to continue.

If `past_purchase.past_id` is positive, it opens `PayPastPaperActivity` with `paper_id`. Otherwise it opens `PayActivity` with a `type`:
- a student gets 6 when `con_json.paper` is non-empty, else 5;
- a parent gets 4;
- any other account gets 2 when `first_send_count` or `thread_count` is above zero, else 3.

Both paths add `selected_product_id`.

For the view model I'll use `ViewModelProvider(this)[PaymentPollViewModel::class.java]`. The hand-built provider already used the default key, so the same instance stays shared with other default lookups on this store. The order also stays as it is: `viewModel` is assigned first, then `loadData(false)` runs. Loading moves to `lifecycleScope.launch` with an `OrderPaymentCollector(this, showLoading)`. `t03.j(lifecycle)` is probably the same lifecycle-bound scope, so cancellation should not change. That still needs a look.

`loadData` becomes the refresh entry point. It sets `pageIndex` to 0 and calls `showLoading()` only when asked. Later pages come through the collector. Each call still launches a new coroutine without cancelling an earlier one, and I'm not changing that here. A new `showOrders(data, page)` always calls `finishRefresh` and `finishLoadMore`, so neither spinner hangs, and enables load-more from `pagination.hasMore`. For page 1 or below it replaces the adapter items and shows the empty state when the list is empty. Later pages are appended with `addItems`.

Other code has to move with this:
- `OrderPaymentCollector` has to exist and call `showOrders`.
- `AdapterListener` becomes an interface with `onItemClick`. `MyInstitutionActivity` also used that class and needs checking.
- `MultiTypeAdapter` has to expose `itemClickListener`, `items`, `setItems`, `addItems` and `showEmptyState`.
- `MyOrderListener` probably needs its load-more path checked against the new `pageIndex` handling.
- The `ViewFinder.findChildViewById` and `ThrowHelper.throwNullPointer` names are shared with other activities.
- The `return null` after the throw helper stays, since it runs only if that call returns.

Tests should cover the following:
- An unpaid past-paper order opens `PayPastPaperActivity` with `paper_id` and `selected_product_id`.
- A paid order starts nothing.
- An out-of-range position starts nothing.
- Each role branch yields its `type`.
- Page 1 replaces the list and shows the empty state when it is empty.
- A later page appends.
- Load-more follows `hasMore`.
- A refresh resets `pageIndex` to 0.